The toast calls in NoRegisterCodeResultTask, and in similar result handlers, pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and the intent is unclear. Each call should state its duration by its documented name, with the same short display behavior as today.

In run(), after the loading dialog is dismissed, the handler checks the "info" value from the result. For "10" it shows "验证码发送成功" and stores auth_code. For "9", "8" and anything else it shows an error toast. Every one of these Toast.makeText calls passes the literal 0. That works, but only if the reader knows the framework's value for a short duration. I want to replace each 0 with Toast.LENGTH_SHORT. That keeps the display time the same and makes the intent readable. Switching to LENGTH_LONG would change behavior, so I'm not doing that.

The same magic 0 shows up in the other result tasks and callbacks, such as EnterPsdResultTask, RequestCallback and VersionCheckCallback. I'll apply the same substitution across all of them, so no handler is left using a bare number. The branching logic and the messages stay exactly as they are. A test only needs to pin down two things: each branch still shows its expected message, and the duration is the short one.